The shared image composable is still called ImageModelView, and its call sites disagree on argument names (contentScale, contentScaling, imageModel, model). It should be FuseImageView, like the rest of the Fuse components, with one consistent parameter set, so callers compile and read the same everywhere.

Right now FuseGalleryImage does nothing unless the type is GalleryType.Image. For an image it builds an ImageModel, passing the gallery model's `fallback` as `fallBackUrl`, and renders it with ImageModelView and `contentScale = scale`. The listing card doesn't agree with this. The listing card passes `imageModel` and `contentScaling`, while the thumbnail and light box pass `contentScale`. One signature can't accept all of these, so the callers have drifted apart. I'm settling the composable on the name FuseImageView with `model` and `scale`, and updating every caller in the same step rather than adding aliases or keeping the old name.

In this file I also read the gallery model's fallback through a property named `fallBackUrl`, matching ImageModel. That depends on the gallery model's property being renamed as well, which I still need to check. The modifier chain stays as it is: clip, then border, then clickable, so the border and the ripple stay inside the 10dp corners. A test should confirm that a gallery image still forwards its fallback URL, still responds to onClick, and that non-image variants still render nothing.